The statistics screen builds each of its eleven cards by passing a bare number (1 to 11) as the card type, once when the list is first filled and again in every success callback that refreshes that card. Nothing but memory ties "9" to archive or "11" to risk customers, and the code's own comment warns that the number at init must match the number in the callback. A mistyped number would silently render the wrong card layout. I want each card's type to be written by name, consistent across init and refresh, with no change in what users see.

Right now the fragment fills dataList in initDataAll-style setup by creating a StatisticalMutiEntity for each section and adding it at a fixed FLAG_* index. The first constructor argument is a raw integer: 1 for sales, 2 for visits, 3 for suppliers, 4 for financial, 5 for refused orders, 6 for refused suppliers, 7 for products, 8 for KA, 9 for archive, 10 for archive KA and 11 for risk customers. Each getStatis…Suc callback then rebuilds its slot with a fresh entity, repeating the same literal, and calls adapter.setList with the whole list.

The problem is purely one of readability and drift. The comment above the init block already says the first argument has to match the one in the matching callback, and the comment in the sales callback says the slot is rebuilt "with the same number used in initDataAll". That contract is enforced only by eye. The numbers also do not follow the FLAG_* order, since archive (9) is added before sales (1), so there is no visual pattern to catch a typo. If someone writes 8 instead of 10 in getStatisArchiveKaSuc, the adapter would probably pick the KA layout for an archive KA response, and that would fail at bind time or show the wrong card, not fail at compile time.

The entity class is the natural owner of these type identifiers, because it is the thing the adapter probably switches on. I mean to reference named constants on StatisticalMutiEntity (STATIS_SALE, STATIS_VISIT, STATIS_SUPPLIER, STATIS_FINANCIAL, STATIS_ORDER_REFUSED, STATIS_SUPPLIER_REFUSED, STATIS_PRODUCT, STATIS_KA, STATIS_ARCHIVE, STATIS_ARCHIVE_KA, STATIS_RISK) and not define a second set of constants in the fragment. The fragment already has FLAG_* constants, but those are list positions, not view types. Reusing them would tie layout choice to ordering, and the comment says the ordering is fixed for other reasons. Keeping two distinct vocabularies, positions in the fragment and types on the entity, matches what each value means.

The main thing to confirm is that each named constant holds exactly the number it replaces. Since this should be behaviour-neutral, I need to check the entity class and make sure, for example, that STATIS_ARCHIVE_KA is 10 and STATIS_RISK is 11. The adapter probably registers layouts against those same constants, so a mismatch there would show up as wrong cards. I also want every occurrence replaced, both in the init block and in all eleven callbacks, so no literal is left behind to disagree with a name.

Everything else stays as it is. The FLAG_* add order, the permission checks passed as the third argument, the placeholder -1 values, the full-list adapter.setList refresh and the null guard around dataList in getStatisArchiveSuc are untouched. I am not fixing the redraw-everything behaviour here. Other places that construct StatisticalMutiEntity with literals, if there are any, would deserve the same treatment. That still needs a look, but it does not block this file.

For a test, I would pin down that after setup every slot at a FLAG_* index has the expected type constant. After invoking each success callback with a response, the slot at the same index must keep the same type as it had at init. I would also assert the numeric values of the constants, so that a later renumbering, which would break the adapter's layout mapping, is caught.